Several Swing window tests each carry their own private copies of the same helpers. One runs a block on the event thread and passes its result or exception back. One walks a container tree for a component. One polls the open windows until a message box shows up. SBAM_DialogTest has its own question-finding loop and an AtomicReference dance around invokeAndWait. The copies differ slightly and drift apart. We want one shared set of Swing test helpers, used by every window test, so each test states only its intent and fixes land in one place.

SBAM_DialogTest builds its dirty TestDialog inside SwingUtilities.invokeAndWait and smuggles it out through an AtomicReference. It then clicks Cancel via invokeLater and calls waitForQuestion. That method tries up to 200 times, 50 ms apart, to find a showing JDialog whose content pane contains a JOptionPane, using a recursive find over getComponents. UserAdminTest has its own onEdt with a Step interface. CRS_EditorTest has its own onEdt, component search and a Dialogs answerer class. Each is a small variant of the same idea.

I am putting these into one shared SwingSupport class in de.norrolio.adminclient and having the tests import it statically. Here the generic onEdt(Callable) lets the lambda return the dialog directly, so the AtomicReference goes away. It also rethrows an exception from the block on the test thread, which the old invokeAndWait did not do explicitly. waitForShowing(JOptionPane.class, 200) keeps the same count of 200 tries at 50 ms spacing, so the timeout budget is unchanged.

One behavioural difference needs a thought. The old search only looked inside showing JDialog content panes. The shared showing() looks through every showing Window, and findAll includes the window itself in the search. In this test the only JOptionPane should be the confirm question. A stray option pane left open by another test could in principle be picked up, but the message assertion right after would catch that. I would rather keep one general helper than add a JDialog-only variant just for this file. After the change this file no longer uses Component, Container, Window, JDialog or AtomicReference, so those imports go. The static imports for onEdt and waitForShowing come in.

The tests themselves should pin down the same things as before. A question is shown on Cancel of a dirty dialog. Its message is the Message.ConfirmCancel property. The cancelled latch fires within 10 seconds. Running the existing SBAM_DialogTest cases, plus the UserAdmin and CRS editor tests that move to the shared helpers, is the check that the consolidation changed nothing observable.